The weather animation classes spell their height field and constructor argument as "windowHight", and the snow animation uses "screenHeiht". These misspellings make the code harder to read and search. They also invite mistakes when someone writes the correct spelling and it fails to match. I want every weather animation to use the standard spelling for its height field and constructor parameter. The sunny-weather animation should match the others. Behaviour must not change.

In the sunny-weather animation, WeatherAnimaQingTian stores the height it receives in a private field named windowHight. The constructor parameter has the same name, so the constructor assigns this.windowHight = windowHight. The field is used in three places. The background rectangle is drawn from 0,0 to windowWidth by windowHight - 80. Both cloud matrices are translated to a y of windowHight / 6 after being scaled by 2. The only problem is the spelling. Nothing is wrong at runtime.

I will rename both the field and the parameter to windowHeight everywhere in this class. The constructor keeps the this.-qualified assignment, so the field and the parameter still resolve correctly. I rename the parameter as well as the field, because leaving them differently spelled would just move the inconsistency somewhere else. The cloudy, haze, snow and thunderstorm classes get the same rename. In the snow class the field becomes screenHeight. Parameter names are not part of a Java method signature, so callers that pass the width and height positionally should be unaffected. I should still search the project for any other windowHight or screenHeiht references, such as the view that creates these animations, and update them too.

No arithmetic changes. The background stays inset by 80, and the clouds stay at one sixth of the height while x1 and x2 advance by 1 each frame. A test could draw a frame on a known canvas size before and after the rename and compare the background rectangle and the cloud translations. In practice, a clean compile plus a visual check of each weather type is probably enough.